When a synchronisation starts from the home screen's sync icon, the synchronisation pane (FI_SYNCHRO) freezes on whatever it showed when it opened. Its action label, gauge and two detail lines should follow the run from its start to "Synchronisation terminée" at 100, so the user can see progress instead of a frozen panel.

Today the pane's init copies the project globals vWD_gsGlobalAction, vWD_gnGlobalProgression, vWD_gsGlobalDetails and vWD_gsGlobalDetails1 into its four controls exactly once, when the page opens. Its comment says nothing in that class refreshes them afterwards, apart from the cancel handler rewriting LIB_Action. The synchronisation does update the globals, but only fWD_iNDICATEURS_ACCUEIL pushes them to the screen, and it only touches FEN_Accueil's wheel, gauge and percentage.

Rather than give the pane its own timer or polling, I'm adding the refresh to fWD_iNDICATEURS_ACCUEIL, which the run already calls, so the pane and the home indicators stay in step. It has to run before the early return taken when FEN_Accueil's controls are null. The pane may not hold its controls either, so I guard on mWD_LIB_Action being non-null and assume the other three come with it. The init comment needs rewording to match. The test should click ACCUEIL_IMG_SYNCHRO, check "Envoi des données|0" at the start, then after waiting check "Synchronisation terminée|100|Réception : 2 / 2".